When the home screen is opened with ordinary extras, such as the channel-selection flow passing to_tab_indext_page, it treats the bundle as a push notification. It then tries to parse a JSON payload that isn't there and prints a spurious error. Only real pushes should go through the push-opening path.

Right now the push handling in HomeActivity reads getIntent().getExtras(). Whenever that bundle is non-null, it fetches JPushInterface.EXTRA_EXTRA and feeds it to new JSONObject. Any launch that carries extras enters this branch, including the channel-selection flow, which passes to_tab_indext_page=4. With no payload key, the string is null, the JSON constructor fails, and the exception is printed and swallowed. That is noise at best, and it muddies what "a push" means. The fix is to require the bundle to actually contain EXTRA_EXTRA before attempting to parse. I'll also update the comment so it says extras without a payload are not a push.

A payload that is present but lacks "type" or "link" still throws JSONException and is dropped, same as today. I'm only narrowing the entry condition. A test should open the home activity with just to_tab_indext_page and check that it settles on TabNewsActivity with the channel tabs and does not start any article screen. A separate case with a real payload should still open the article.